The feature resolver declares its results with an unclear type, `j_2` from package `K1`, instead of the standard AndroidX `Fragment`. The rest of the app is moving its screen and host types to `Fragment`. Resolved features should come back as plain `Fragment`s so callers can use them directly, without casts or mismatched types.

`DIFeatureResolver.resolve` takes a `FeatureInfo` and returns a `j_2`. When onboarding params are present, it wraps the feature through the private onboarding builder, which also returns `j_2`. The name says nothing about what the object is. Related code is moving to androidx types: `BaseFragment` is being declared as extending `Fragment(0)`, `CommandParser` and `CommandHandler` take a `Fragment` host, and the bottom sheet container's `show` takes a `Fragment`. If the resolver kept `j_2`, its output would no longer line up with those signatures. Renaming in place or adding a typealias would only hide the mismatch, so I'm switching the import and both return types to `androidx.fragment.app.Fragment`.

The `FeatureResolver` interface that `resolve` overrides probably needs the same change, and that still needs a look. The resolution logic itself stays as it is: malformed onboarding JSON still fails at `SerializableModel.fromJson<OnboardingParams>`. A test should check that resolving with and without onboarding params yields a `Fragment`, and that bad onboarding JSON still throws at decode time.